The stats service still calls the old logging helper (`SkylinkLog` with its `d`/`e`/`w` methods) and the old thread-check helper `checkRunningOnThread`. The rest of the signaling code is moving to clearer names for these utilities, so this file is now out of step and will likely stop building. It should use the renamed logging and thread-check helpers. Every message should keep its current log level, and no stats, transfer-speed or video-resolution behaviour should change. One error text still names the peer manager by a class name that no longer matches the type in use, and it should be corrected.

Right now the stats service imports `app.signaling.SkylinkLog` and logs through `SkylinkLog.d`, `SkylinkLog.e` and `SkylinkLog.w`. Several entry points guard themselves with `SkylinkConnection.checkRunningOnThread(context, "PC")`. These include `getVideoResolution`, `getVideoResolutionInternal`, `assembleWebRtcStats`, `assembleStatsInternal`, and the scheduled recheck runnable that `scheduleNextCheck` sets up. Sibling classes such as `MediaService` and `PeerSdpObserver` are switching to descriptive names: `Logger.debug`, `SkylinkConnection.checkThread`, `getThreadName`, `peerService`, `getConfig`. If this class keeps the old names, it probably won't compile once those helpers are renamed. Even if it does compile, it leaves a confusing mix of styles.

The fix is a direct, level-preserving mapping. `d` becomes `debug`, `e` becomes `error`, and `w` becomes `warn`. I have to keep each call at its current level. The invalid-peer paths in `getTransferSpeed` and `getWebRtcStats` log at error, and the interrupted-flow path that calls `callback.onError(STATS_GET_FAILED, ...)` logs at warn. Changing any of these would alter what shows up under a given log filter. The thread checks keep the same context strings and the same "PC" argument, so only the method name changes. The ordering also stays the same: the check runs first, and `getVideoResolution` still expects the caller to already be on the PC thread, unlike the two stats methods that post their work there themselves.

I could add a thin `SkylinkLog` shim that delegates to the new logger and leave this file alone. The other files are being rewritten at each call site, though, and keeping two names for the same facility is exactly the confusion this cleanup removes. Renaming every call here keeps the class consistent with its neighbours.

A few spots need care. One debug call in the capture-format lookup uses the literal tag "a.a.a.a.a.a.u2" instead of `getTag()`. The meaning of that tag is unclear. `MediaService` uses the same literal in its own calls, so I leave it unchanged rather than guess at a better tag. In `assembleStatsInternal`, the null check on `connection.peerService` currently throws a `SkylinkException` whose message says "SkylinkPeerService does not exist!". The variable is a `PeerManager`, so the text should say "PeerManager does not exist!". That message is user-visible. It propagates to the `catch` blocks in `getTransferSpeed` and `getWebRtcStats`, where it is prefixed with the error context, logged, and placed in `errorDetails` under "contextDescription". Anyone matching on the old wording would notice the change.

The class name `SkylinkStatsService`, its `getTag()` usage, `SkylinkConnection.getThreadName()`, and calls like `Utils.shouldAbortnLog` stay untouched. Only the logger, the thread-check name and that one message change. I should also search the remaining callers of `SkylinkLog` and `checkRunningOnThread` elsewhere in the project to make sure nothing still refers to the old names. I haven't confirmed that yet, so it still needs a look.

For tests, the first bar is that the class compiles against the renamed helpers. Beyond that, a test should confirm that each former `e` and `w` call still logs at error and warn respectively. It should also check that calling `assembleStatsInternal` with no peer manager throws a `SkylinkException` whose message names `PeerManager`, and that this text reaches the callback's "contextDescription". Finally, it should check that the PC-thread check still runs in the video-resolution and assemble paths, including the delayed recheck.